Some local variables in the favorites presenter have short names that say nothing: `b` for the intent builder and `str` for each tracking entry. The same goes for `t` in the home presenter's subscriber. Give them descriptive names so readers can follow the code without tracing types. Behavior must stay exactly the same.

In FavoriteFragmentPresenter, the store-detail navigation builds a Henson intent builder into `b` and then calls `build()` on it. The tracking loop iterates `mParamsMap.values` as `str`, and each value is a comma-separated "productId,branchId,kind,storeId" string. I'll rename these to `intentBuilder` and `favoriteInfo`. In HomeFragmentPresenter, the subscriber's `onSuccess(t: Any?)` becomes `onSuccess(data: Any?)`. The branches of its `when` read `data` as well, which is clearer than `t` across many smart-cast uses. Renaming an overridden parameter only draws a Kotlin warning if it differs from the supertype's name, so that one probably still needs a look.

These are pure renames of locals and parameters. I won't restructure anything, and I won't fix the noted fragility where a malformed value throws and stops tracking the later entries. That would be a separate behavioral change. No new test is needed. Existing tests and a build should pass unchanged, and the work is just confirming that every reference in each scope is updated so nothing shadows or misses.